Robolectric tests for the app now fail or behave unpredictably when app code asks whether a sync is pending for an account and authority, because the test environment has no content service for sync status. Tests need that question answered consistently, with no sync pending, so sync-related screens and adapters can be tested.

The ShadowSyncStatusContentResolver shadow on ContentResolver currently covers only the status change listeners. It keeps them in a static CopyOnWriteArrayList so a test can report a change, and removeStatusChangeListener drops a handle. ContentResolver.isSyncPending(Account, String) is not shadowed. App code that checks it, probably to show or hide a syncing indicator, ends up in the real static method, which needs a content service that Robolectric does not provide. I add a static @Implementation for isSyncPending that always returns false, and I update the class comment to say so.

I choose a fixed false over a settable flag because the tests here only need the settled, not-syncing state. A flag could come later if a test needs a pending state. The rest of the test suite (new activity, fragment and job tests) probably reaches this path through MainActivity. A test should pin down that a screen started with no sync running shows its settled state.